When a video's play address is older than 20 minutes and there is no SDK host available to fetch a fresh one, the detail page's player should not sit on a loading spinner forever. It should fall back to its start button so the user isn't stuck. This needs a regression test.

An expired play address normally gets refreshed through the SDK host. When that host is missing, which the comment ties to a refused licence, nothing would ever complete the refresh. The player could then keep its loading view up indefinitely. Whatever handles this in the player code still needs a look. This change only adds a test, so I'm pinning the expected outcome: the player on the detail page ends up showing its start control rather than the spinner.

The test follows the existing pattern in VideoDetailJobTest. It calls SdkRun.wifi(), builds a video with SdkRun.video(44, ...), and sets setVideoUrlCT to 1800000 ms (30 minutes) in the past, which is well over the 20-minute limit. It opens the page with the existing open helper and settles for 500 ms. Then it looks inside R.id.bmhPlayer. R.id.start must be VISIBLE and R.id.loading must not be VISIBLE. I check "not visible" instead of a specific GONE or INVISIBLE, so the test holds whichever one the player uses. The only other edit is the View import the assertions need.